The background check for safety help requests misses new alerts. The stored count of seen requests only ever goes up and is never lowered when there are fewer or none. After the list shrinks, new requests stay silent until the old peak is passed. Tapping the notification should also open the security list on its first group.

Today `showNotification` is only called when the fetch branch fills `dataList`. When that check fails, probably meaning no requests came back, nothing runs at all. Inside `showNotification`, `notice_num` is written to preferences only when the new count is greater than the stored one. So a drop in the count is never recorded. If the stored value is 5, the list falls to 2, and then a new request brings it to 3, no notification appears. The `seGroupPosition` extra has a similar problem. It is put on the intent only after `PendingIntent.getActivity` has already been built from it, so the activity probably never receives it.

I will call `showNotification(0)` in the failing branch so an empty result resets the baseline. I will also move the `putInt`/`commit` of `notice_num` out of the `if`, so the stored value always follows the latest count, and the "greater than" test then only decides whether to notify. The extra gets set before the pending intent is created. Tests should check three things. A drop followed by a rise notifies for the difference only. An empty result stores 0. The launched activity receives `seGroupPosition` = 0.